Two Robolectric test classes, PersonalTest and ScanCodeTest, each keep their own private copies of two helpers. One polls a condition while the main looper advances. The other collects every view of a given type under a root. The copies already differ in form and could drift apart further. The aim is one shared definition that both tests use, keeping the same timeout and stepping behaviour, so a later fix lands in one place.

Right now PersonalTest defines its own waitFor. It loops until the condition holds, sleeps 20 ms, and calls its settle(16) to idle the main looper. It throws an AssertionError saying "timed out waiting for $what" once 10 s have passed. ScanCodeTest has the same loop but calls shadowOf(Looper.getMainLooper()).idleFor directly. The two find helpers also differ. PersonalTest uses a mutable list with a recursive walk, and ScanCodeTest uses a filterIsInstance/flatMap expression. Both include the root and visit children in order, so they should give the same result. Both tests already depend on the AppRun object, which holds idle() and forgetScreens(), so that is the natural home. A base test class would force an inheritance hierarchy the tests don't have.

I'll move waitFor (10 s limit, 20 ms sleep, 16 ms idle steps, same message) and the filterIsInstance/flatMap find into AppRun. Each test then imports AppRun.find and AppRun.waitFor, so existing call sites need no edits. Some imports go away. PersonalTest no longer needs ViewGroup. ScanCodeTest no longer needs Looper, ViewGroup or java.time.Duration, though I should check that nothing else in ScanCodeTest still uses them. settle stays in PersonalTest because other code there probably uses it. No new test is needed. The existing tests passing unchanged is the check that behaviour is preserved.